Each basket-screen response callback hands its result to a separate, nearly identical UI-thread runnable. This duplication makes the basket result handling hard to follow and keep consistent. The refresh callback should route its success flag through the same shared handling the other basket callbacks use.

Today BasketRefreshCallback2 takes the activity, requires it non-null, and posts a BasketUpdateRunnable carrying only the success flag onto the basket activity's UI thread. The results are dropped. Sibling callbacks such as BasketFetchCallback, ResultCallback2 and BasketResultListener each post their own runnable. They are being pointed at a single AlertResultRunnable in mode 0, so this callback should follow. I'll construct AlertResultRunnable with the activity, the success flag, null for results, and mode 0. That matches how the other success-only callers pass null, and I'll update the class comment to say so.

A null activity still throws at requireNonNull. Handling still lands on the UI thread, and results are still ignored. The unused requestCode read stays as is.

I still need to check that mode 0 of AlertResultRunnable behaves like BasketUpdateRunnable did when results is null. I also need to see whether BasketUpdateRunnable has other users before anything removes it. A test should pin down that a false success triggers the same basket UI outcome as before, and that a null activity still raises.